The draw-eight result dialog's binding still exposes its views under old names: tvContinue, tvFirstTip, tvRepeatTip and tvTitle0. These no longer match what the views are for. One is the close control, one is the guide area, one is the single tip line and one is the noble title. Code that works with this dialog has to remember the mismatched names. The binding should expose these four views as ivClose, layoutGuide, tvTip and tvNobleTitle, because callers reach them by those names. Their tags and typefaces should behave exactly as before.

The binding implementation does two things with these views. In its constructor it clears the tag on selected mapped views, including ctlContainer, ivDisplay, the tvCount series, the tvGood scores and the titles, though not on rvView or tvGood1. In executeBindings, when the first dirty bit is set, it applies a typeface to most of the text views, though not to tvGood1. That typeface comes from TypefaceConverter.convertTypeface over R.string.typeface. The one exception is tvOneLevel, which reads R.string.number_typeface2. Four of the fields involved are named tvContinue, tvFirstTip, tvRepeatTip and tvTitle0. Those names describe what the views used to be, not what they are now.

The abstract DiafrgDrawEightResultLayoutBinding declares the public final TextView fields and takes them as constructor parameters in a fixed order. The implementation class passes the bound views into that constructor. The rename therefore has to happen in both classes together. Otherwise the impl refers to fields that no longer exist. I am renaming tvContinue to ivClose, tvFirstTip to layoutGuide, tvRepeatTip to tvTip and tvTitle0 to tvNobleTitle.

Each new name takes the exact position of the old one. In the constructor's parameter list, ivClose sits where tvContinue sat, after rvView. layoutGuide follows tvCount4. tvTip follows tvOneScore, and tvNobleTitle sits between tvTitle and tvTitle1. That keeps the mapping from the bindings array to fields unchanged, so no view gets wired to the wrong field. I could reorder the fields alphabetically by their new names. That would mean touching the index casts in the super call for no benefit, and it risks swapping views.

Two of the new names are odd. ivClose and layoutGuide are still declared as TextView, and neither prefix suggests a TextView. I keep the TextView type because the code still calls setTypeface on both. Changing the type would break that call. Whether the prefixes should later match the widget type is unclear. For now they follow the names callers are expected to use.

The behaviour of each renamed view must stay identical. Its tag is still cleared to null in the constructor. Its typeface still comes from R.string.typeface under the same dirty-flag check. tvOneLevel keeps number_typeface2, and the order of setTypeface calls does not matter. Any fragment or dialog code that touched binding.tvContinue, tvFirstTip, tvRepeatTip or tvTitle0 needs updating. That includes click listeners on the continue/close control and text set on the tips or noble title. I still need to look through the callers for those references. The layout resource ids probably need to change to match as well. Other bindings, such as FragmentWorldredbagLayoutBindingImpl, DialogAddressOrderItemBindingImpl and ItemCppaperBindingImpl, are getting the same kind of rename. The approach should be consistent across them.

A test should inflate the dialog's layout through the binding and check four things. First, ivClose, layoutGuide, tvTip and tvNobleTitle are non-null and are the expected views. Second, their tags are null after construction. Third, after executePendingBindings their typeface equals the one converted from R.string.typeface. Fourth, tvOneLevel still uses number_typeface2. A compile-level check that no caller still references the four old names is also worth having, because a missed caller is the most likely failure here.